Saving the album list still goes to the old database albums DAO. The rest of the album flow now keeps the saved album list in the settings store, so albums saved from here land where nothing reads them. Edits to the album list should persist in the same saved album list that album finding and the albums screen use.

Right now AlbumsSaveJob fetches an AlbumsDao from AppServiceLocator and passes the whole list from $albumsState to insertAdapter.g in one call. Album finding has already moved: FindAlbumsCoroutine inserts each AlbumEntry through the main view model's store.albumDao(). This save job still writes to the database table, so the two paths have drifted apart. That is the cause. I'll take the PreferencesRepository from SettingsStoreKt.albumDao on AppServiceLocator.getMainViewModel().store, which is the same source the finder uses.

The repository's insert takes one AlbumEntry, so I loop over the list and cast each element. The list must still be read from the state when the job runs, not when it is created, so edits made before that point are saved too. I'll keep that read where it is and update the class comment. The MediaDatabase local is already unused, but harmless. I still need to check whether insert replaces an existing entry or appends a duplicate, because saving re-inserts every album. A test should save a list and then read it back through the store. It should check that the order is preserved, that no album appears twice after two saves, and that an empty list saves without errors.